The phone's Séries tab has no UI test proving that its category picker actually filters the list. We want a test showing that choosing a category such as Humor leaves only matching series visible and the picker reflecting that choice, so regressions get caught.

PhoneTest already drives the signed-in home and its tabs through helpers like signedInHome, tab, tap, waitFor, waitUntil and seen. On the Séries tab the list probably shows every series at first, for example "Hospital Central" and "República de Amigos", and a picker labelled "Categoria: Todos". Nothing checks that picking a category does more than change that label. I'll write the test from the user's side. It opens Séries, waits for both titles, taps the picker, waits for "Concluir", chooses "Humor" and confirms.

The list likely updates asynchronously, so a plain assertion right after tapping could race. I'll use waitUntil for the drama title to disappear, then assert that the label reads "Categoria: Humor" and the comedy title is still seen. That pins down both sides: the wrong category goes away, the right one stays, and the picker shows the choice. No production code needs to change for this.